The days-until-order calculation in FinalPageActivity divides by a bare hexadecimal literal for the length of a day. Readers can't tell at a glance what that number means. The project's shared day-length value should be used instead, so the intent is obvious and kept in one place.

Right now daysUntilOrder is the millisecond gap between orderDay and now, divided by 0x5265C00. The comment above it says this is the 86,400,000 milliseconds in a day, but the hex form hides that. The project's HelperCalendar in ir.galrarix.nazif probably already exposes DAY_MS for this purpose. I'd rather reference that than write a local constant or a decimal literal here, because a second definition of day length could drift from the shared one. I still need to confirm that DAY_MS equals 86,400,000 and that its type keeps the division integral. If it were a double, the truncation the comment describes would change.

The behaviour should stay the same. The result still truncates toward zero, and past dates still give zero or negatives. The surrounding try/catch is untouched. The only other edit is importing HelperCalendar. A test should pin down that 2.9 days ahead gives 2 and that a past date gives 0 or a negative value.